The history screen still logs through a `Logger` imported from an unresolved `unnamed` package, as do other modules, so the code does not build cleanly. The screen's logging should go through Timber, the library other modules are also moving to, so logging is consistent across the app.

This activity imports `Logger` from a package called `unnamed`. It is unclear what that is, and it probably does not resolve to a real class. Its only uses are two `Logger.e(exportList.size.toString())` calls that run just before `exportCsv` in the two export branches, one keyed by project name and one by address name. The same placeholder import appears in other modules too. Some of them also import `ViewModelProvider` from `unnamed`, which belongs in androidx.lifecycle. So this is a project-wide cleanup, and the replacement should be Timber everywhere rather than a local wrapper per file.

Timber's `e(String)` keeps the same call shape for these string messages, so each swap is a one-to-one rename with no change to the export flow. Timber only emits logs once a tree is planted, which probably happens in the application class and still needs a check. A test should confirm the file compiles and that both export paths still produce the CSV filename from the name, "@", and the timestamp.